The audio cache API has a method for marking an entry as downloaded, but its name only says it sets "a flag" with a parameter called `flag`. Readers of the cache-reconciliation code in the audio activities cannot tell what is being set without digging into the service. The method should be named after what it actually records, whether the cached file is downloaded, and every caller and test should use that name.

In this activity's cache-checking loops, the code calls `audioCacheService.setItemFlag(uri, false)` when an entry says it is downloaded but the cache folder or cached file is gone. It calls `setItemFlag(uri, true)` when an entry in state DOWNLOADED still has its file. In `AudioCacheService` the method only forwards to `cacheMap.setDownloaded`, so "flag" hides the real meaning. Another activity even has a comment calling it the "selected flag", which shows how misleading the name is.

I'm renaming the method on `AudioCacheApi` and its override in `AudioCacheService` to `setItemDownloaded`, and the parameter to `downloaded`, so it mirrors `setDownloaded`. I'm renaming rather than adding a wrapper because a second name for the same operation would keep the ambiguity. This is a pure rename with no change in behaviour: each call site keeps the same argument and the same branching, and `setItemState(uri, NONE)` stays as it is. Because the method is on the interface, every caller must change together, including the other audio activities and `AudioCacheServiceTest`. If any caller is missed, the build will flag it. The existing test that sets the downloaded state before a cache file is chosen should keep passing unchanged apart from the call name.